The listener callbacks have shape-based names such as onSextet, onPairG and onTriple. Nobody can tell which syntactic construct fires a given event. Each callback should be named after the statement or declaration it reports, so listener implementers know what they are handling.

Right now AssignNode's emit computes the return-type span of a FunctionDeclaration value, or -2/-2 otherwise, and in both branches calls visitor.onSextet with six positions. That name only describes the argument count. It says nothing about the construct. Many nodes share that problem: onSextetB, onSextetC, onPairB through onPairL, onTriple, onOctet and so on. An implementer of ChangeListener has to trace callers to learn what each event means. I am renaming this call to onFor and keeping the argument list and the branch logic exactly as they are. The rename is purely about meaning, so I'll leave the parameter shapes and span arithmetic alone.

The rename touches every node that calls a listener method: ListNode gets onIf, SwitchNode onSwitch, CallNode onTry, TargetNode onDo, and the rest follow. ChangeListener and all its implementations probably need the same renames, and that still needs a look. Tests should confirm each node fires the newly named event with unchanged positions, including the -2 sentinel case.